On the Leases tab, a user can narrow the list with the let filter, for example to show only weekly leases, and then edit a tenant's note from a row's actions. After saving, the note has to show on that same row at once, even though the filtered list has fewer rows than the full one. If the note lands on another lease or fails to appear, the user can't trust what the list shows. This needs a regression test that holds the behaviour in place so later changes to filtering or note editing can't quietly break it.

The leases list in LeasesFragment can be narrowed through tvLetFilter, which opens the "Select Term Basis Dialog" with a weekly choice, ll_weekly. Each row also has an action, btnEditNote, that opens the "Edit Tenant Note" dialog, and saving it is expected to update that row's tvNotePresent. The existing tests in this class cover viewing a lease and waiting for rows. Nothing yet checks how note editing behaves once a filter has changed which leases are in the adapter.

The risk I want to guard against is a mismatch between positions. Under a filter, row 0 of the visible list is probably not row 0 of the full lease list. If the save path looks the lease up by adapter position in the wrong list, or rebinds from stale data, the note could go to the wrong tenant or never reach the visible row. Whether the current code gets this right still needs a look. Either way, a test pins the behaviour that users see, and it doesn't depend on how the fix or the data flow is built.

To make a position mismatch visible, the fixture has to put the target lease somewhere other than first in the unfiltered list. I create one property with two rooms and two tenants. Ann gets a monthly lease on the first room and Bob a weekly lease on the second, both running a year from today. Filtering to weekly leaves Bob's lease as the only row, waited for with waitForRows(fragment, 1). I click the row to reveal its actions, press btnEditNote, type "Call Bob" into etNote and press btnSaveNote, idling the main looper after each click so the dialogs and the refresh run. The assertion reads tvNotePresent from row 0 and expects exactly "Call Bob".

I reuse PropertiesFragmentTest.startMainActivity, selectTab and the existing row and waitForRows helpers rather than building new setup. The test reads the dialogs' views through the child fragment manager by their tags, so if those tags are renamed the test has to follow. I check the visible text and not the database, because what users report is the row display.